The GraphQL response adapters, TicketPriceAdapter4 among them, still read through in-house types: JsonReader3 and JsonWriter from local json packages, and CustomScalarAdapters from app.bff.param. They should use Apollo's own JSON reader, writer and scalar adapter types, so every adapter shares one API instead of parallel copies.

TicketPriceAdapter4 implements Adapter<TicketAmount2>. It imports CustomScalarAdapters from app.bff.param and the JSON reader and writer from a json package, and its read signature takes a JsonReader3. The sibling adapters in app.graphql.adapter have the same coupling, some through fc and some through json. I want every one of them on com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. Adding typealiases in the old packages would keep the duplication, so I am swapping the imports directly and renaming the read parameter type from JsonReader3 to JsonReader.

Adapter and Adapters still come from app.bff.param, so I need to check that their read and write signatures now expect the Apollo types. If they don't, the overrides stop matching. The read body should need no change if the reader calls (for example nextName, selectName and nextInt) keep the same names, but that still needs a look. A test should parse ticket_kind_cd and price and confirm that a missing price stays null and does not become 0.